When a host invites a traveller through the chooser, the invitation form should open on the traveller's trip dates (arrival and departure), not on the host's own stay dates, because the invitation is for that trip. The current hosting-invite test cannot tell the two apart: it gives the stay and the trip identical dates, so it needs to catch this.

In hostInvitesATravellerThroughTheChooser, the host's AddHostProfile stay runs 2030-05-01 to 2030-05-04, exactly the same as the traveller's AddTravelProfile trip. The test checks that the resulting bill carries the right hoster_user_id and travel_id, but never looks at dates. Even if it did, matching dates would hide which source the form was filled from. The form probably takes its dates from the host's stay today. The real fix belongs wherever the invite form gets its initial dates, and that still needs a look in the invite code.

For the test, I move the host's stay to 2030-06-01 through 2030-06-09 so that no date overlaps the trip's. Then I assert that the bill's departure_date is 2030-05-04, the trip's departure date. Because the two ranges are now fully disjoint, this one check on departure_date is enough to tell a trip-seeded form from a stay-seeded one. The new stay still lies in the future, like the trip, and the service and gallery fields stay the same, so the rest of the invite flow should behave as before.